Two screen tests, the cover page and the person centre, both open a member's article list and repeat the same checks: tap, move to the list screen, wait for rows, confirm the requested uid and the title. This duplication should live in one shared place, so the checks stay consistent and new tests of this path stay short.

Today CoverPersonCenterTest and CoverPageTest each tap a word ("文章" or "点滴记录"), use next() to reach CoverArticleListActivity, and wait on the xlistview adapter. Each then takes the friend_arc_list request to check its uid and reads the title TextView. Only the word, uid, name and the wait bound differ. I'll move this sequence into ScreenTest as one helper that takes the source activity, the word, the uid and the name, and returns the article screen so each test can go on with its own row checks. A base-class method fits better than a separate utility, because next(), waitFor() and takeRequest() already live there.

One difference needs care. The person-centre test waits for a count above 3, but the cover test waits for a count above 2. The shared helper uses the looser bound of above 2. That still leaves position 2 available for the centre's tapRow. ScreenTest needs imports for CoverArticleListActivity and Taps. I'll also check whether the tests still use their TextView imports.